When an unlock request sent to the main server fails, the log line only says that lock request 0 failed or timed out. It does not say which player stayed locked, so operators cannot tell who was affected or follow up. A failed unlock should log the player's role id, so each failure can be traced to a specific player.

The lock path gives each role its own requestId and records a LockSubtask in subtaskMap. The unlock loop sends RoleLockRequest(roleId, false) with a LockRouteCallback built on requestId 0 and records nothing. When that route call fails, the callback finds no subtask and falls into the generic "锁请求{}失败或已超时" error with id 0. The try/catch around the unlock send catches only exceptions thrown at send time, not failures reported later through the callback. So every asynchronous unlock failure looks the same in the logs.

I could give unlocks real ids and store subtasks for them, but that would add bookkeeping and timeouts that unlocking doesn't need. The callback itself should carry the roleId, and a branch for requestId 0 with !success should log "解锁玩家{}失败" with that role, the same wording the send-time catch uses. Both constructor call sites have to pass roleId. The new branch sits after the subtask lookup, so lock requests keep their current handling. One point needs checking: getId() must never return 0, or a failed lock with no subtask would be reported as an unlock. A test should fail an unlock callback and assert that the role id appears in the log.